Single-lens cameras (the CAMERA_SINGLE and CAMERA_LING types) that do not use the same channel for live view and playback stream their live video on channel 1. Their first monitor is still bound to channel 0, so the live picture is wrong or missing. The first monitor should show channel 1 for these devices.

Right now the loop over `monitors` attaches each monitor with `TK_attachCamera(myCamera, index)`, so the first monitor always gets channel 0. The one exception is CAMERA_THIRD, whose third monitor is attached to channel 1. For CAMERA_SINGLE and CAMERA_LING devices whose play option says `isLivePlaybackSameChannel` is false, live video probably lives on channel 1, so binding the first monitor to channel 0 points it at the wrong stream. I'll work out a `singleOnChannel1` condition inside the existing else branch. It is true for those two device types, when the play option is not same-channel and index is 0, and in that case I pass 1 instead of `index`.

I'm keeping this in the else branch, not adding a separate top-level branch. That way the door-lock scale-type handling that follows still runs the same way. Later indexes and all other device types keep channel = position. The comment above the branch needs a line about the new case. A test should check that for a single-lens camera index 0 gets channel 1 when `isLivePlaybackSameChannel` is false and channel 0 when it is true. It should also check that CAMERA_THIRD and other types are unchanged.